The campaign screen decides whether to share a trail or open a sample trail using a plain emptiness check on the trail ids. Other screens are moving to one shared validity check. This screen should use the same rule, so unusable ids never start a share or a trail launch.

In the click handler, when targetPage is "UserProfile", the code builds an AppManager and calls onShareClicked with shareTrailId and "Banner" only if StringUtils.isNotEmpty(shareTrailId). When the tapped view is mCampaignTrailTextView, it calls Utils.launchTrailStoryById(activity, trailId, 2) only if trailId passes the same check. The same isNotEmpty-to-isValid switch is happening in UserProfileFragment, UploadFragment and CollectionFragment. I'll apply it here too rather than keep a local variant, so every guard follows one definition of a usable string.

I need to confirm what isValid rejects beyond null and "". It probably also rejects blank or placeholder values, which would close gaps isNotEmpty leaves open. I also need to check which StringUtils this file imports, so the call resolves to the class that has isValid. A test should pin down three cases. A null, empty or blank shareTrailId does not call onShareClicked. The same values for trailId do not launch a trail. A real id still triggers both actions.